The navigation bridge code that opens the card replacement screen builds its fragment transaction through an unclearly named type, `a_2`, and single-letter calls (`c`, `e`, `h`). Readers cannot tell what each step does without looking elsewhere. The transaction should be written with the standard `FragmentTransaction` type and its named operations, so the intent is obvious and matches the other bridge screens.

At present the card replacement bridge imports `androidx.fragment.app.a_2` and gets one from `FragmentTransactions.beginWithAnimations` with slide-in and slide-out animations. It then calls `c(str)`, `e(R.id.fragmentHolder, cardReplacementFragment, str)` and `h()`. The comments already say what these calls mean. The same tag names the back stack entry and the fragment, so `c` is probably adding to the back stack, `e` is a replace into `fragmentHolder`, and `h` commits. I want the code itself to say this. So I type the variable as `FragmentTransaction`, obtain it from `FragmentTransactions.beginTransaction` with the same four animation ids, and call `addToBackStack`, `replace` and `commit` in the same order with the same tag. The behaviour should not change. The ordering of back stack and replace stays as it is, since the other screens already differ on that and it does not matter before commit.

This only works if `FragmentTransactions` exposes `beginTransaction` returning `FragmentTransaction`. The sibling bridges (support, language menu, auto-pay, paperless, transaction details) all move to that same helper in place of `beginWithAnimations` and `beginAnimated`, so I change them together. A test should check that after the call the back stack's top entry is named `CardReplacementFragment.TAG` and that the fragment found by that tag sits in `fragmentHolder`.